The update coordinator in the Android updates code has some needless noise: the "no update available" guard is wrapped in an extra block, and the unknown-sources settings intent uses fully qualified Settings and Uri names. This should be tidied up so the code reads cleanly and passes style checks, with no change in behaviour.

In the download path, `manifest` comes from `available`, and if that is null a `run` block throws `AndroidUpdateException("Нет доступного обновления.")`. The block only holds the throw, so an elvis with the throw directly does the same thing with less nesting. In `unknownSourcesSettingsIntent`, the code writes `android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and `android.net.Uri.parse` out in full, yet `Uri` is already imported at the top of the file. I'll add an import for `android.provider.Settings` and use the short names. Keeping the fully qualified names, or importing only `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, would also work. A class import is more consistent with how `Uri` is already handled.

None of this changes behaviour. The exception type and message stay the same. The intent keeps the same action and the `package:` data URI built from `requireNotNull(context).packageName`. The other files in this change probably carry similar lint fixes and need their own look. Existing tests should still pass: a download with nothing available throws with that message, and the settings intent carries the right action and package URI.